The provider classes, among them DaydreamLauncherProvider, implement a project-local Provider2 interface rather than the standard javax.inject Provider. They should use the standard interface so they work with standard injection tooling and the dependency graph speaks one provider type throughout.

DaydreamLauncherProvider implements Provider2 and holds four Provider2 fields: context, settings, event bus and navigation. Each get() builds a new DaydreamLauncher, so each launcher gets its own DaydreamApi, and all four dependencies resolve at that moment. The sibling providers use the same pattern, and so do the Provider2 fields in AppComponent. That ties the whole graph to a custom interface when the standard javax.inject.Provider serves the same purpose. I will replace Provider2 with javax.inject.Provider in the implements clause, the fields and the constructor parameters, and add the import.

Keeping Provider2 as an alias or adapter would leave two provider types living side by side. A single type is simpler, but every implementer and every field has to move together. That includes AppComponent, which I expect will then wire through Dagger's DelegateFactory and SingleCheck. I still need to look at whether any callers rely on Provider2-specific methods. Behaviour should not change: a test should confirm that each get() still returns a fresh launcher and resolves the four dependencies at call time.